The header-building code in the collapsible widget keeps the header image's view in a local called `imageView1`. That name says nothing about its role, and it sits right next to a field called `imageView`, so readers easily mix the two up when following the LEFT_OF / RIGHT_OF rules that place the tab-name label relative to the image. The local should get a name that describes the image view placed in the header. Behaviour must stay exactly as it is: same fixed id, same placement rules, same order of adding children.

In the header layout step, the code fetches the view object from `imageView` when it is non-null and stores it in `imageView1`. It gives that view the fixed id 200, which the comment says is the target of the LEFT_OF and RIGHT_OF rules. Depending on `imagePosition` and `tabNameAlignment`, it adds rules to `labelParams` that anchor the label to that id. It then adds the image and the label to `header`. The only problem is readability. `imageView1` sits right beside the `imageView` field, so the null checks and `getId()` calls look as though they could refer to either one.

I'm renaming the local to `imageLayout`. It is the header's image element as laid out, distinct from the wrapper object `imageView` that produces it. I'm keeping it a plain rename rather than folding the calls into `imageView.getViewObject()` at each use. Repeated calls might not return the same instance or might do extra work. The id is set once on the cached reference, and every later rule needs that same object. Every use has to switch over together: the assignment, the `setId(200)` call, both `!= null` guards with their `getId()` arguments, and the final `header.addView` guard and call. Missing one would either fail to compile or, worse, pick up the field by mistake. The null path stays unchanged: with no image, no LEFT_OF/RIGHT_OF rule is added and nothing extra is put in the header.

Related renames in the tab pager's indicator code, such as `pageData` becoming `focusedIndicator` and `ScrollView` becoming `scrollView`, follow the same spirit. They are independent, though. A test should confirm unchanged layout. For each image position and alignment, with and without an image, it should check that the label's rules and the header's child order match current behaviour. It should also check that the image child still carries id 200.